The coroutine helper wrappers (the scope-cancel runner, the session request and poller wrappers, the optional handler invoker, the flow and dispatch runners, the connection starter and similar) have almost no direct tests. A regression in any of them would go unnoticed: a dropped argument, a swallowed or wrapped exception, a job left uncancelled, or work running on the wrong thread. I want tests that pin down what each helper does. That covers how it passes its inputs on, how it reacts to each kind of failure, and which dispatcher it runs on. Each test method must also reliably be picked up and run by JUnit.

The existing tests in this class cover only the lower-level continuation plumbing. Around it sits a set of small wrapper classes that adapt suspend lambdas, channels and dispatchers to one another. As I read them, they mostly forward their inputs. The request lambda hands a timeout and the session settings to its owner. The poller job pushes its tick onto a channel. The handler invoker passes the request to whatever handler is current. The closure factory binds its owner and source. None of this forwarding is checked today, so a wrapper that quietly drops or reorders an argument would still pass.

The one helper with real decisions is `ScopeCancelRunner`, so it gets its own test over three cases: no failure, a `LockCancelled`, and an unrelated `IllegalStateException`. What I want to pin down is that the job is cancelled and the tracker marked finished only on a clean run. Only a `LockCancelled` should be recorded as the tracker's cause. In every case the controller must end up neither running nor scheduled. I call `run()` inside `runCatching` because it may rethrow, and the assertions concern state, not propagation. The block throws only while `isRunning` is true, so the failure happens inside the guarded section.

For the forwarding helpers, one test collects everything into a single list and compares it against the expected sequence at the end. This also checks ordering. I call the request twice so that a one-shot implementation would fail. The optional invoker is called once with a null handler, where I expect a silent no-op, and once after a handler is set. `ActionRunner` must rethrow the very same exception instance, which `assertSame` checks, rather than a wrapped one. The float collector gets a channel holding one value and then closed. It should deliver that value and then end with `ClosedReceiveChannelException`, which is what I expect from receiving on a closed channel. `SuspendingSourceCall` should yield `Unit`, and the closure factory should yield a `BoundClosure` of the same owner and source, which relies on `BoundClosure` having value equality.

The third test is about threads. I tell the main dispatcher apart by the thread-name prefix `main-dispatch`, which is probably the name `DispatchKind.Main.dispatcher` gives its threads; I need to confirm that. `ScopedFlowRunner` should run its block on that dispatcher with the very same host and context. The listener's "done" event should arrive only after the block, so that the runner is known to wait. `MainDispatchLauncher` should return the block's result computed on the main thread.

`ConnectionStarter` is the subtle one. I give it two connections: the first awaits a gate and the second completes it. If the starter ran them one after another, the first would block forever. So the test only finishes if they run concurrently. I wrap it in `withTimeout(5_000)` so that a regression fails instead of hanging, and then assert that the gate completed.

Finally, each new test uses `runBlocking<Unit>` explicitly. JUnit Jupiter skips test methods that do not return void. With an untyped `runBlocking`, the return type follows the block's last expression and can silently stop being `Unit` after an edit, so I pin it. The capture test elsewhere has the same untyped form, so I pin that one too. I also need imports for `CompletableDeferred`, `Job`, `ClosedReceiveChannelException` and `assertSame`.